The topic screen misbehaves in two ways. If the server returns no topic tags, the screen crashes. Also, each tag's topic page request is identified by that tag's SysNo, while the push and share replies use the fixed codes 104 and 106. A tag whose SysNo is 104 or 106 can therefore have its topic page mixed up with a push or share reply. An empty tag list should show an empty screen without crashing. Pushing and sharing should work no matter which tag SysNos the server uses.

TopicActivity sends all its requests through one requestHelper and sorts the replies in onRawData by request code. The tag list uses -107. Each topic page uses the selected tag's SysNo. Push uses 104 and share content uses 106. SysNo values come from the server and are probably positive, so nothing stops a tag from having SysNo 104 or 106. The topic-page branch is checked before the 104 and 106 branches. A push reply could then be parsed as a topic page, or a topic page as a push or share reply, depending on which tag is selected.

One fix would be to give topic pages a fixed code as well. I would rather keep the SysNo as the code, because it ties a reply to the tag it was asked for. Instead I move the fixed codes into the negative range: push becomes -104 and share becomes -106. That matches -107 here and the negative codes used in SwitchCardActivity, SpreadFragment and PosterEditActivity. A SysNo can then never match a fixed code. The send sites in the tv_push click and the share callback, the onRawData branches, and the class comment and inline comment all have to change together. A mismatch in any one of them would quietly drop the reply.

The crash comes from showTags, which calls tags.get(0) right after tagAdapter.setTags. It throws when the list is empty, and the method's comment only states the precondition. I keep the setTags call first so the adapter still clears its old tags. Then I return early when the list is null or empty, so no tag is selected and no page request goes out. PosterActivity's setupTags gets the same guard for empty lists. Whether tagAdapter.setTags accepts null still needs a look. I also need to check that nothing else assumes selectedTag is set after showTags. For example, refresh or load-more handlers might dereference it.

A test should load topics for a tag whose SysNo is 104 and for one whose SysNo is 106. It should check that the topics land in the adapter, and that a push reply still shows the success toast and marks selectedTopic as shared. A second case feeds an empty tag list, and a null one if that can happen. It should check that the screen does not crash and that no topic request is sent.